The video encoder still starts its encode loop through an in-house reactive wrapper, a custom scheduler factory, and a thread-pool helper. Its raw-data input path also configures codec parameters through an older setter. This module is being moved onto standard RxJava 2 types, like the other players and renderers, and these leftovers block that. The encoder should start its loop on standard RxJava schedulers, keep its existing start behaviour, and pass VPS/SPS/PPS to the raw-data input through that input's current configuration method.

Right now the start path disposes any previous subscription and builds the loop from Observable2.fromRunnable(encodeLoop). It runs it through a four-argument doOnEach with RunnableConsumer and the internal Functions placeholders. It subscribes on ThreadPools.scheduler() and observes on SchedulerFactory.from(ThreadPools.executor). RunnableConsumer is now a plain io.reactivex Consumer<Object>, and the surrounding files already use Observable, ObservableEmitter and CompositeDisposable, so the custom wrapper only keeps dead dependencies alive. I can replace the chain with Observable.just(encodeLoop) plus doOnNext(new RunnableConsumer()). The consumer accepts only an EncodeLoop, and the single emission is exactly that object, so the cast holds. For threading I use Schedulers.io() for both subscribeOn and observeOn rather than rebuilding a scheduler from an executor, because that drops the threads helper and SchedulerFactory imports entirely. Since subscribeOn moves the doOnNext work onto an io thread, the blocking loop never sits on the caller's thread. Disposing the previous disposable before reassigning stays as it is, so calling start twice still cancels the earlier subscription.

In the RAW_DATA branch, RawDataInput's setter for VPS/SPS/PPS is now called updateConfig, so the call site has to follow that name. The remaining imports for Functions, SchedulerFactory and ThreadPools go. A test should check that starting the encoder invokes EncodeLoop off the calling thread, that a second start disposes the first subscription, and that raw-data input receives all three parameter sets.